This fragment imports framework classes from package paths that no longer match where they live. NameValuePair2, DataResponse, RequestBuilder and DensityUtils now sit in other packages. As a result, the file does not compile. Its imports should point at the framework's current locations, the same ones the other screens are being moved to.

The file pulls NameValuePair2 from framework.network, DataResponse and RequestBuilder from framework.protocol, and DensityUtils from com.cyvorio.base.util. The framework seems to have settled its layout. NameValuePair2 belongs under framework.http, DataResponse under framework.data, RequestBuilder under framework.network, and DensityUtils under framework.utils. Other files across the app are being moved to the same targets from a mix of old paths (datasource, net, e, params, bean, base.utils). So I am not rewriting code here, only matching the imports to where the classes are now.

I am only touching the import lines and not adding aliases or wrapper classes. That keeps one home for each class. I assume the class names and APIs stay the same. Whether that holds for every call site, especially DensityUtils coming from a different library, still needs a look. The other imports here, such as ImageLoadListener and ImageLoader, stay as they are. The real check is that the project compiles with no leftover references to the old packages. After that, the screen should still load data and images as before.